Kotlin callers have to use the Java-style helper form, such as isActivityActive(activity) or setPaddingStatusBarHeight(view), rather than calling the helper on the Activity or View. Receiver-style calls should compile on nullable values, and existing Java callers of the plain functions must keep working.

Today this file defines isActivityActive(activity: Activity?) as a top-level function. It returns false for a null or finishing activity. setPaddingStatusBarHeight(view: View?) is top-level too. Kotlin code elsewhere probably calls these as activity.isActivityActive() or view.setPaddingStatusBarHeight(), and those calls fail to resolve. I'll add thin extension wrappers on Activity? and View? that delegate to the existing functions. That keeps the null and finishing logic in one place. Making the receivers nullable means callers holding an Activity? or View? need no extra null checks.

An extension function compiles to a static method with the same name and the receiver as its first parameter. The plain function already has that signature in the same file facade, so the two would clash on the JVM. Putting @JvmName on each wrapper (isActivityActiveExt, setPaddingStatusBarHeightExt) avoids the clash and leaves the Java-visible plain functions untouched. Other utility files probably get the same treatment. A test should check that the extension returns false for null and for a finishing activity, matching the plain function.